The request list adapter logs item clicks through an opaque `a_2.d.a(...)` call on an unclear `k.a` import, so nobody reading it can tell what the logger is. Click logging should go through the project's normal, readable logging facade, the same way the rest of the UI does.

Right now `RequestFreeListAdapter.onItemClick` does nothing except call `a_2.d.a("from inside", new Object[0])`. From how the sibling listeners use `a_2.d.a` and `a_2.d.c`, these are probably debug-level and info-level log calls on a Timber-style tree, but the names give no hint of that. The same cleanup is going on across the other UI classes: `PortalListAdapter`, `RequestFragment`, and the click listeners are all moving to `Timber`. For consistency I'm using `Timber.d` and keeping the existing message and varargs array exactly as they are. I'm not adding new logging or click behaviour.

Once I switch the call, the `k.a.a_2` import becomes unused and has to go. I also need to add `timber.log.Timber`. I can't see that anything else in this file depends on `a_2`, but I should check before removing it. Nothing about binding to `item_request` changes. A test only needs to show that tapping an item still writes a debug log line "from inside" and doesn't navigate or throw.